The right-click menu on an HTTP port in the WSDL tree does nothing useful. Nothing builds the menu when it is created, so "Select Binding" and the extensibility submenu's HTTP address entry may never appear. Even once built, neither entry has an action. Users need to pick which existing binding the port uses and add an HTTP address element to it from this menu, just as they can for SOAP ports. Cancelling the binding choice should leave the port unchanged, and the tree should refresh after every change so the edit shows.

This class has its fields (setBinding, the addExtensibilityElement submenu, addHTTPAddress) and a jbInit that adds the HTTP address item to the submenu, then adds Select Binding and the submenu to the menu, in that order. But it has no constructor, so nothing ever calls jbInit, and it has no handler methods for either entry. I still need to check how jbInit registers listeners. If it already refers to per-item adapter classes, those classes have to exist, and I will name them to match what it expects.

I'm following the same pattern as the SOAP port menu, PortRightMenu1, and the bindings and messages menus in this package. The constructor calls jbInit and prints any exception. Each item gets a small package-level adapter class that forwards actionPerformed to a handler method. Anonymous listeners or a shared base class for the two port menus would be shorter, but the whole package uses these adapters, and keeping the HTTP and SOAP port menus parallel makes them easier to compare.

For Select Binding, I offer the names of definition().getBindings() through choose. A null result means the user cancelled, so I return without touching the port. Otherwise I look up the BindingEx with named, set it on the PortEx behind label(), and call refresh. Add HTTP address calls definition().createHTTPAddress(), adds the result as a child of the port, and refreshes. I'm assuming label() is always a PortEx for this menu; the cast would fail otherwise, so the place that attaches this menu deserves a look. A test should check that the constructed menu has Select Binding before the extensibility submenu, and that the submenu holds the HTTP item. It should also check that picking a binding updates the port, that cancelling leaves it as it was, and that adding an address adds exactly one child.